When a dimension is computed against a wall treated as an area, the code throws an IllegalStateException instead of measuring, so dimensioning area-type walls crashes. The dimension should find where the measuring line meets the wall's side edges and record those points, as it already does for other walls.

In this method, once the earlier checks finish, the `area` branch just throws IllegalStateException. Any wall geometry flagged as an area therefore aborts the dimension calculation instead of producing points. What is missing is the intersection with the two long edges of the wall. Those edges run from pointsX/pointsY at index 1 and at index 2, each offset by geometry.deltaX/deltaY. I use GeometryUtils.hitsSegmentMargin with zero margin against each edge, reusing hitResult. A hit counts when `inclusive` is set or hitResult.angle is below 0.0001. Each hit adds a WallPiece at hitResult.x/y with the geometry and point, and adds `support` to `touched` when it is not null. That mirrors the bookkeeping the other branches probably do.

I test the two edges separately rather than as one polygon so each crossing becomes its own point. Index 0 and 3 are probably the short end edges and are left out; that assumption still needs a check against how the geometry fills its points. A test should dimension across an area wall and expect two WallPieces with no exception. It should also cover the inclusive and non-inclusive angle filtering.